YtbvdrxtkglActivity gives linearLayout162 its drawable background from its own one-off class, PanelBackground. Other activities are being moved onto one shared background drawable from the widgets package. This activity should use that shared drawable too, so every screen looks the same and there is one class to maintain.

Right now linearLayout162 is the only child in this activity that gets a Drawable object rather than a color. It is set through setBackground with a new PanelBackground, called after setPadding. The shared class lives in com.selvivan.code.widgets and this activity is in com.selvivan.code.dhsgloiopg, so I add an import for com.selvivan.code.widgets.BackgroundDrawable and construct that instead. I keep creating a fresh instance here rather than sharing one object between views, because a Drawable keeps a callback to a single view.

The existing comment warns that padding reported by the drawable replaces 121/42/127/15. That still applies, so I need to check whether the shared BackgroundDrawable reports any padding. If it does, the layout shifts. I should also check whether PanelBackground is still used anywhere else before deleting it. A test should confirm that linearLayout162's background is a BackgroundDrawable and that its padding matches what is expected.